The database import/export screens pick their behaviour from raw numbers. The file browser and the setup screen compare an "Action" value against literal 9008 and 9009 in many places, and pass those same literals through bundles and activity request codes. Nothing says which number means import and which means export, so a reader has to go back to a comment. A single mistyped digit would silently swap or break a mode. Both screens should refer to these modes, and the related codes, by meaningful names defined once and shared. Import and export behaviour must not change at all.

Today ExplorerFragment reads an Action integer and branches on it throughout. The value 9009 means export. In that mode only directories are listed, a directory can be selected, "Add Folder" and "Export" appear in the context menu, and a long click clears a chosen folder. The value 9008 means import. There files are selectable, the app bar changes to "Import new Database" or "Import old Database" depending on ".dbx" or ".db" in the name, and "Import" shows up in the menu. SetupFragment is the other end of the same contract. It puts 9008 or 9009 into the bundle it hands to ExplorerFragment, switches on the same values when ExplorerFragment navigates back, and uses 9009 and 9007 as activity request codes. It also sends 102 as the Action for UserFragment.

The cause is plain duplication of unnamed literals across two fragments that must agree. Every comparison in ExplorerFragment is a hand-typed 9008 or 9009, and apart from the app bar titles, the only thing that ties them to "import" and "export" is the comment near the top of loadFileList's sizing logic. I want one name per mode, Action_Import and Action_Export, plus Action_Import_Old for the 9007 request code and EDIT for the 102 user action. Both fragments will use the same definitions.

The constants have to live somewhere both fragments can see without extra qualification. Both extend BaseFragment, so that or a shared interface is the probable home, but I still need to look at how the rest of the project exposes constants before I choose. They must be static final ints initialised with literals. SetupFragment uses them as switch case labels, and Java only accepts compile-time constants there. An enum would read nicer. I'm not taking that route, because the values travel through Bundle.putInt and startActivityForResult request codes, which are plain ints. An enum would need conversion at every boundary for no gain.

The values must stay exactly 9008, 9009, 9007 and 102. A bundle produced anywhere else in the project with a literal would otherwise stop matching. onActivityResult in SetupFragment also compares against request codes, and per its comment it treats 9007 like 9008, so that method probably needs the same substitution; I will check it. The Action value is read into an Integer and compared via intValue(), and I leave that untouched. I am also deliberately not touching the surrounding conditions, such as the non-short-circuit & operators or the ".dbx" before ".db" ordering. This is a rename of literals and nothing more. Rewriting logic in the same pass would make it harder to confirm nothing moved. The existing comment that spells out "Export mode (9009)" can stay, since it still documents the real value.

Beyond these two fragments I should search the project for other bare 9007, 9008, 9009 and 102 uses tied to Action or request codes. UserFragment's handling of 102 in particular should use the same EDIT name, so both sides of that bundle agree too.

A test should pin down that the constants keep their numeric values. It should also check that ExplorerFragment started with Action 9008 still lets a file be selected and titles the bar "Database Import", while Action 9009 lists only directories and offers "Add Folder" away from the root. Finally, SetupFragment's switch should still route 9008 to the import path and 9009 to the export path.